The system bars controller works, but it is hard to read and review. It passes bare numbers like 2, 4, 16, 1024, 8192, 67108864 and 134217728 to the window and decor-view flag calls. Its parameters are called `i` and `z`. A reader cannot tell which bar, mode or flag any call touches without looking up Android's constant values. I want the same behaviour, expressed with the platform's named view and window flags and with parameter names that say what they mean. That way, later fixes to light-bar or fullscreen handling can be checked at a glance.

The controller sets and clears system UI visibility bits on the decor view and toggles window flags. `clearSystemUiFlags(int i)` masks off the given bits and keeps the rest. `setNavigationBarsDark(boolean z)` and `setStatusBarsDark(boolean z)` either set a light-bar bit or clear it. When setting, they first clear a translucent window flag and add `Integer.MIN_VALUE`. Earlier, the hide branches clear bit 2, or bit 4 together with window flag 1024. Every one of these is a raw integer, so the meaning lives only in the nearby comments.

The values map directly onto platform constants. On the view side, 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 4 is `SYSTEM_UI_FLAG_FULLSCREEN`, 16 is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. On the window side, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 134217728 is `FLAG_TRANSLUCENT_NAVIGATION` and 67108864 is `FLAG_TRANSLUCENT_STATUS`. These are compile-time constants, so swapping them in changes no bytecode-level values. Behaviour stays the same, and the code finally reads as what it does. I need to import `android.view.WindowManager`; `View` is already imported.

I could wrap the bit logic in small helpers such as setLight or clearLight. That would change structure, not just naming, and I'd rather keep this pass purely about readability. I am also leaving `Integer.MIN_VALUE` as it is in the `addFlags` calls, so this pass only touches the literals whose names I am sure of. Alongside the constants I rename the parameters: `i` becomes `flags`, and `z` becomes `dark` in both setters. I update the doc comment on `clearSystemUiFlags` so it refers to `flags`. The inline comments that still mention bit numbers are harmless, but they could be tidied later. The same cleanup is happening elsewhere, for example `View.GONE` instead of 8 and real parameter names in the gesture-exclusion handler, so the style stays consistent.

There is one edge case to keep in mind. Several of these view flags are deprecated on newer API levels, so named references may bring deprecation warnings that the bare numbers hid. That does not change runtime behaviour, and the insets-controller path above these calls still decides which route is taken.

A test should pin down exact bit results. With a decor view starting from some known visibility, calling `setStatusBarsDark(true)` must OR in 8192 and keep the other bits. Calling it with false must clear only that bit. The navigation variant does the same with 16. The hide branches must clear 2, or 4 plus window flag 1024. Window flags should show the translucent flag cleared and `Integer.MIN_VALUE` added.